The generated builder for UpdateAsyncReplicationStateRequest depends on protobuf internals: the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and direct access to the unknownFields field. This ties it to one protobuf runtime version. The builder should keep working across runtimes with the same behavior.

Today the nested-builder constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static DIRVOLUMES$UpdateAsyncReplicationStateRequest.alwaysUseFieldBuilders to decide whether to create the async-replication-state field builder early. mergeFrom reads other.unknownFields directly. Each of these is a runtime detail that can move or disappear between protobuf versions. The sibling builders in this family (GetVolumeTenantResponse, EraseVolumeRequest, StatRecord and others) are being moved onto a shared ProtoAccess helper, so this one should match.

I'll have the constructor take Object and pass ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). I could instead patch each class to whichever runtime is current, but that spreads version knowledge across every builder. I'll read unknown fields through the public getUnknownFields(), which removes the field access outright. Callers that construct these builders with a parent should probably still be checked.

A test should pin down that mergeFrom still carries unknown fields over, and that eager creation of getAsyncReplicationStateFieldBuilder still follows the flag.